In ForcedUpdateActivity, the injected UserRepository field is called mediaStore. The name hides what the field is and makes the online check hard to read. Sibling activities have the same mismatch. Injected fields should carry names that match their types, so the code reads honestly.

ForcedUpdateActivity holds an injected UserRepository under the name mediaStore. Before any update work starts, it calls mediaStore.isOnline() so an offline user gets the network error toast and nothing else happens. The behaviour is fine, but the name suggests a media store, not a user repository. DictionarySearchActivity has the same problem with searchSession. ProxyActivity keeps an AnalyticsLogger as notificationHandler. I'll rename the field after its type to userRepository and update the isOnline() call.

The members injector assigns the field directly through instance.mediaStore, so it has to change with the field or the build breaks. The provider it reads from is still called mediaStoreProvider. I'll leave that alone to keep this change small, though it is now inconsistent. No logic changes, so behaviour should stay the same. A test should still pin down that an offline user gets the forced_update_error_network toast and that the method returns before any download.